In DialogContentWrapper, the names around the kind 0 string are misleading. The class comment, the constructor parameter and the local in the render switch all call it a "title". In fact it is the currently selected category that gets passed to categoryBottomSheet. In the same way, the kind 1 callback is named as a generic action, but it is the new-note handler for NotesScreen. Anyone reading or changing this wrapper can easily mix up what each shared field holds. Please make the names and documentation say what the values actually mean. Behaviour must not change.

DialogContentWrapper serves two kinds through shared fields. Kind 0 is built by the constructor that takes CategoryItems. It stores the items in category and a String in title, then renders HomeScreenKt.categoryBottomSheet with fixed flags from h1.b_2.x(24577). Kind 1 reads category as a w7.c_2 callback and title as a NotesViewModel. It then calls ComposeDbHelpers.NotesScreen with flags from h1.b_2.x(1). The incoming changed int is only null-checked in both branches.

The trouble is naming. The String that kind 0 passes as categoryBottomSheet's second argument is the selected category. The comment, the constructor parameter and the case-0 local all call it title, so a reader could take it for a sheet heading. The kind 1 callback is called onAction, which says nothing about the slot it fills in NotesScreen. I'm reading that slot as the new-note handler. That matches how NotesScreen uses its second argument, but I should check its signature before settling the name onNewNote.

I could rename the title and category fields themselves, or split the class into two wrappers. Both are bad fits here because the fields really are shared. In kind 1, title holds a NotesViewModel, so no single field name is accurate for both kinds. Splitting would also mean touching every place the wrapper is constructed. The narrower fix leaves the field names alone. I'll rename the constructor parameter to selectedCategory and the case-0 local to selectedCategory, and the kind-1 local to onNewNote. I'll also rewrite the class comment to say that in kind 0, title holds the selected category. The casts, the flag values and the argument order stay exactly as they are.

All of these names are local to the file, so no callers need to change. The Java constructor's parameter name is not part of how callers bind to it. Since behaviour is unchanged, there is little a test can add. A check that kind 0 forwards the string as categoryBottomSheet's second argument, and kind 1 forwards the callback into NotesScreen's second position, would confirm that nothing moved. I'll review the argument order in both calls carefully, because a slip there would compile and fail silently.